Bundle's items list and Item's list field each resolve their Gson adapter through their own per-class list type token, even though both are plain lists of strings. This duplication means near-identical token classes to keep in sync. Both should share one common string-list type token so list-of-string fields are handled the same way everywhere, with no change to how they are written or read.

In BundleTypeAdapter, the items field (index 320) is written through GsonAdapters.getAdapter with a BundleListTypeToken and read back with gson.getAdapter(new BundleListTypeToken()). ItemAdapter does the same for its list field (index 204) with ItemListToken. These tokens probably just describe a list of strings, so each adapter carries its own copy of the same type information. I want both to use one shared StringListTypeToken, which other files need to supply. I'm not introducing a generic factory or a TypeToken built at the call site. A named token class matches how the rest of this code passes tokens, for example BundleMapTypeToken for entries, which I leave alone.

The null handling and the self-reference check (value != (Object) value.items) stay as they are. Only the token changes, and it changes on both the write and read paths, so serialization and deserialization still agree. I still need to confirm that the old tokens' element type really was String; if not, this would change the output. Once no references remain, the old token classes can probably be removed. A test should round-trip a Bundle with items and an Item with list, both non-null and null, and check that the JSON is unchanged.